The view holders and fragments still cast every findViewById result explicitly, for example to TextView, ImageView or CardView. With a current compile SDK these casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookup code with the same behaviour, applied consistently across the adapters and fragments.

In the PositionAdapter view holder, each field (positionCard, positionName, totalBudget, used, edit_position, warning_position, delete_position, handleView, showNote) is assigned from itemView.findViewById with an explicit cast. Newer platform and support libraries declare findViewById as a generic method returning T extends View. That means the target field's declared type drives the inference, and the casts are redundant. I plan to drop the casts and keep the ids and the assignment order as they are. The reads that follow, such as showNote.getDrawable() into activeNoteIcon and the existing context assignment, stay untouched. This is the narrowest fix. Migrating to view binding would be a much larger structural change for the same goal.

One subtlety: with inference, a type mismatch between the layout and the field still fails at runtime, just as the cast did. Behaviour is unchanged. This also needs the compile SDK to be at least 26, which I should confirm. The same cleanup goes across the other adapters and fragments so the style is consistent. No new test is needed beyond a build and the existing UI flows inflating these rows without a ClassCastException.